The account security screen and its sibling account screens no longer compile against the reworked base activity and shared UI components. The title bar, the content container and the view-model hook all changed shape, and the security screen still uses the old forms. The item list, the phone-change dialog and the phone-change event handling also break against their updated signatures. The screens should build again and behave as before: same title, same security rows and actions, and the same phone masking and refresh when the bound phone number changes.

Today CmsUserSecurityAct sets up its header with initTitleBar and binds its view from contentContainer. It passes the five security items to setItems as separate arguments, builds PhoneChangeDialog from mActivity, and assigns phoneNum and countryCode from CmsMineUsrInfoEvent straight into CmsUserInfo. The base activity and the shared components now expose different members. The header setup is initWhiteActionBar, and the content root is contentLayout, whose findViewById lookup returns a nullable view. The items view wants an array, and the event fields are probably nullable now while userPhone and countryCode stay non-null. The sibling screens need the same adaptation, so I'm updating them together for consistency.

For the binding I use findViewById<View>(R.id.container_layout)!!. I choose a non-null assertion over a safe call because the layout must contain container_layout. A missing view should fail loudly at bind time, not leave the lateinit binding unassigned. I wrap the items in arrayOf. That keeps the existing order (user name, modify password, phone, logout, privacy), so the rows don't move. I pass this to the dialog, since the activity is itself the context and mActivity is no longer there. For the event I use orEmpty() rather than skipping the update when a field is null. This keeps the assignment unconditional, as it was. The phone row is rebuilt from the updated phone and country code right after, so an empty string simply falls into the existing "not bound" path instead of crashing. The EventBus register in initContentView stays paired with the unregister in onDestroy.

Beyond this file, the other account screens need the same title bar and contentLayout changes. Some of them also need the viewModel property override and renamed LiveData names. The country picker in the change-phone screen needs phoneCode. A test should check three things. The security screen still shows its title and all five rows. A SECURITY_PAGE_TYPE event with a null phone or country code updates without crashing. With code "86", characters at index 3 to 6 are still masked in the dialog.